The Events tab opened without a specific camera should list events from all cameras, page by page, like the per-camera screen does. Today, with no camera chip chosen, scrolling down loads nothing more. When later pages do load, events from the previous page are appended again, so the list shows duplicates. Each event should appear once, under its date header, and chip filtering should keep working.

Right now `create` takes a non-null `Camera`, so the fragment can't properly be opened for "all cameras". In `onScrollDown`, the next page loads only through `camera?.let`. That field is probably the chip selection, so before any chip is picked the call is skipped and paging stops after the first page. I'll let `create` accept a nullable camera. When paging, I'll fall back from the chip camera to `getCamera()`, which is probably the camera the screen was opened with, and then to id 0. The presenter probably treats 0 as "all cameras", but I still need to check that. Guarding with an early return instead would leave the all-cameras list stuck on one page.

The duplicates come from `onPageComplete`. For every page after the first, it runs `prepare(concat(it.data, page.data))`, which re-prepares the previous page together with the new one, and then appends the result with `add2End`. I'll prepare only `page.data` and append with `add2EndAll`, which probably adds the items one by one after the existing data. This leaves nothing to prepare for the earlier page, so I need to check that date headers stay correct where two pages meet. The first-page branch, which replaces the data, stays as it is. A test should open the Events tab signed in, expect 30 events with "Сегодня" first and "Вчера" present, and check that each event carries its camera. After one scroll it should expect 45 events with 45 distinct ids. Finally, clicking the "Подъезд 2" chip should leave only events from camera 104.